Resizing and exporting an image breaks on some inputs. Images whose type is custom cannot be resized at all. When the output format has no writer, or saving fails, the error is only printed and the caller believes the export worked. Both cases should work correctly or fail loudly.

The resize builds the output BufferedImage with inputImage.getType(). For some decoded images, such as certain PNGs with unusual color models, getType() returns BufferedImage.TYPE_CUSTOM. The constructor rejects that type, so the resize fails before anything is drawn. Instead of copying the type, I fall back to a standard type. I pick TYPE_INT_ARGB when the color model has alpha and TYPE_INT_RGB otherwise, so transparency survives. I could rebuild a matching raster from the source color model, but since we redraw through Graphics2D anyway, a standard RGB type is simpler and enough. Non-custom types stay as they are.

The save step has two silent failures. ImageIO.write returns false when no writer exists for the extension, and the success value is ignored. The IOException catch only prints to stderr. I turn the false result into an IOException that names the format. I keep the stderr message and rethrow. This probably needs the enclosing method to declare IOException, and its callers need a look. Tests should cover a TYPE_CUSTOM input with and without alpha, and an unknown extension raising IOException.